Across the package, views are shown and hidden by passing raw numbers to setVisibility, such as 0 and 8. Readers have to remember which number means visible and which means gone. Comments like "8 is View.GONE" exist only to explain this. The calls should read as the named visibility states, so the intent is obvious and the code is easier to maintain.

In UpdateTask, once governors or frequencies are found, the refresh button is shown with setVisibility(0). The same pattern shows up in StatusRunnable, RowVisibilityUpdater, ButtonVisibilityHandler, BackupListPopulator, pmw_activity and the logcat activity. There, 0 means visible and 8 means gone, and a few comments exist only to decode the numbers. I'll replace each literal with View.VISIBLE or View.GONE. The values are the same, so behaviour does not change. I prefer the framework's own constants to local named constants, because the framework names are what every Android reader already knows.

Files that lack it need an import of android.view.View, including UpdateTask. I need to check whether RowVisibilityUpdater and pmw_activity already import it. The logcat activity already uses View.VISIBLE in one place. Comments that only translated the numbers can go or be shortened, as in pmw_activity and BackupListPopulator. The calls to setBackgroundColor(0) take a colour, not a visibility, so they stay as they are. No new test is needed: the existing behaviour should stay identical, and a compile check covers the imports.